The keyboard service is full of leftover noise that buries the real logic and triggers many IDE and lint warnings. Nearly every view lookup carries a redundant cast. Some values are computed and then thrown away: a preference read whose result is ignored, an unused inflater, unused copies of the composing text, repeated calls that fetch the current keyboard and discard it. Several locals exist only to be returned. I want this class, and the activities that share the same habits, cleaned up with no change at all to how the keyboard behaves. That makes later real fixes easier to review.

The service builds its input view in two places: once at creation and again when the stored theme preference says a theme was picked. Each builds it with a fourteen-case switch. Every branch inflates a layout and then casts `findViewById(R.id.ArabicSimple)` to `LatinKeyboardView`. The same pattern repeats for the clip button, the space, comma, dot and enter views, the suggestion `RecyclerView`, the settings, mic, emoji and theme buttons, the clipboard list and the row views inside the adapters. `findViewById` is generic in the SDK this project probably compiles against, so each cast restates what inference already gives at the assignment. Dropping them leaves the checked conversion in the same place. A wrong view type would still fail at the same statement.

Beyond the casts there are statements with no effect. In the theme-reload path, `mSharedPreferences.getInt(... theme_pref ...)` runs and its result is ignored, while the switch reads the value through `My_Shared`. `onCreateCandidatesView` fetches a `LayoutInflater` from the system service and never uses it, because `inflaterO` does the work. Two suggestion paths build `strint` from `mComposing` and never read it. Four keyboard-switching methods call `mInputView.getKeyboard()` just before `setKeyboard` and discard the result. `isWordSeparator` and `isSpecialSeparator` copy a field into a local only to call `contains` on it. `onCreateViewHolder` sets a holder to null, assigns it and returns it. The voice result wraps its string concatenation in extra parentheses.

I'm going with plain deletion and inlining instead of a larger restructure. The obvious temptation is to collapse the two fourteen-way switches into a lookup of layout resources, because every branch differs only in the layout id. That would change the shape of the code, and the reviewer would then have to prove the default branch and ordering stay the same. I'll leave that for a separate change and keep this one purely mechanical, so every edit can be checked as behaviour-preserving on sight. For the same reason I won't touch the double assignment of `frameLayout_1` here. The casts on `inflate(...)` stay, because that method returns a plain `View`.

Edge cases are about side effects I might be discarding. The ignored `getInt` only reads a preference. If it somehow held a non-int value it could have thrown, but that would be a bug, not something worth keeping. `getKeyboard()` is a getter on the keyboard view. I still need a look at whether `LatinKeyboardView` overrides it with anything beyond returning the field before I delete those calls. The unused `getSystemService` lookup has no effect that matters. The `(char) code` lookup in the separator checks stays exactly as the comment describes, with negative codes wrapping to high chars.

The same tidy-up fits the activities: themes, test keyboard and settings. It also removes a duplicated `typing_tv` lookup. In `CustomSwipeAdapter`, `Integer.valueOf` can go because autoboxing yields the same object. `MyPrefHelper` can inline its default count of 1. In `Dictionary_uni`, the loader opens the stream twice, first with the charset name and then again with `StandardCharsets.UTF_8`. It should open it once with the constant, drop the empty private constructor, and pass the stream straight to `execute` instead of wrapping it in an explicit array.

Nothing here should change behaviour, so the checks are about build and runtime parity. The project must compile without the casts. A smoke test should select each theme from 0 through 13, trigger both the creation and reload paths, and confirm `mInputView` and the toolbar views come back non-null. Switching between symbol, emoji and main keyboards should still set the expected keyboard, and dictionary completion should still return words once loading finishes.